The welcome dialog binder hides its three tip lines by passing a bare integer 8 to setVisibility. The comment has to explain that this number means "gone", so a reader can't tell the intent from the code alone. Use the named visibility constant so the intent is readable in the code itself, with no change in behaviour.

When applyInitPermission on App.getInstance() is false, WelcomeTextBinder hides tv_tips_1, tv_tips_2 and tv_tips_3 by calling setVisibility(8). The comment beside it states that 8 means View.GONE. That is correct, but the magic number is the reason the comment exists at all. Replacing the literal with View.GONE makes the code explain itself, and I can trim the comment so it no longer restates the number. I'm deliberately not switching to View.INVISIBLE. The comment says the lines should take no layout space, and only GONE does that, so using the constant keeps exactly the current value and behaviour.

The only other edit needed is an import of android.view.View, which the file doesn't have yet. The content setup above stays as it is: the spannable text, LinkMovementMethod and the zero highlight colour. Nothing observable changes, so no new test is needed. If one exists, it should still check that all three tips report GONE when applyInitPermission is false and remain untouched when it is true.